Some classes have moved from the cab.snapp namespace to cab.tallano. These include the price response DTO, several ride and carpooling response models, the analytics event providers and the network exception types. This view model still imports them from their old locations, so it no longer resolves against the renamed modules. Its imports need to point at the new packages so the module builds again.

This view model imports CabPriceResponseDTO, CarpoolingSwitchingAcceptResponse, RideResponse, MireVikCancelResponse, RideCancellationReasonsResponse, AnalyticsEventProviders and NetworkErrorException from cab.snapp packages. The same classes are being moved to cab.tallano across many Java and Kotlin files, so these old paths probably stop compiling. The move is not a full namespace switch. CancelRideRequestResponse, GifResponse, FlexiPriceResponse and RootActivity stay under cab.snapp. Other files being updated keep things like RideOwnerModel, MineTia and the rideoption responses on the old package too. So I only change the imports of classes that actually moved, and I leave the rest alone rather than doing a blanket find-and-replace.

No code in the body should need touching, because only the package prefix changes and the simple names stay the same. The Kotlin type aliases or named imports, if any, still need a look. Because this is purely structural, a compile of the module is the real check. Existing tests for cancellation reasons, carpool switching and price handling should pass unchanged.